The workbench tests share a helper class that can run code on the UI thread, wait, and press buttons in dialogs. That is not enough for the new tests of opening images and of viewing and comparing them. Those tests have to run the tool's commands as the menu does, open files the way the Open Images dialog does and wait until they have loaded, select tree items as a click would, and clear the tree after each test. Each test should not have to reimplement these steps. Without this shared support, the view tests cannot be written reliably.

Today the shared test utility has a `ui` helper for running a callable on the UI thread, plus waiting and button-pressing helpers. The new tests need a few more steps built on it. One runs a command by name through the workbench's `IHandlerService`, using the tool's command id prefix from `Activator.COMMAND_ID` followed by the lower-case command name. Another opens images through `TextureTreeViewUtil.fireAddImageToTree`, which is the same call the dialog makes when it closes. A third selects tree items, and a fourth clears the tree.

The tricky part is timing. The view refreshes itself in `asyncExec`, and image loading runs in jobs, so a test that asserts right after a command may see stale state. A `syncExec` is not a reliable barrier: while the UI thread waits for a lock, the workbench can run syncExec runnables early, ahead of asyncExec work posted before them. So I add a `flush` that posts a runnable with `asyncExec`, which counts down a latch, and then awaits that latch. Because async runnables run in order, everything posted before it has run by the time the latch opens. Opening images has to join the job family `TextureTreeView.loadImagesFamily` before flushing, since the loads post their tree updates from those jobs. That family probably needs to be visible to the test, which is worth checking.

Selection should act like a click. Calling `setSelection` alone does not fire `SWT.Selection`, so I notify the tree's listeners explicitly; the canvas and the compare view react to that event. `select` assumes at least one item and takes the parent tree from the first. Clearing the tree reuses `removeSelectedImages` after selecting every item from `getItemsInTree`. Its confirmation question would block the test, so I turn it off with `setAskWhenRemovingImages(false)` and turn it back on afterwards. The view may need to expose these methods and `INSTANCE`, so that still needs a look. If the tree is empty, nothing is done, because `select` indexes `items[0]`.

The new tests are OpenImagesWorkbenchTest and ViewAndCompareWorkbenchTest. They call these helpers and use `removeAllImages` in `@After`, so each test starts from an empty tree. They should show that a command's effect, such as the zoom scale after "zoom_in", is visible as soon as `execute` returns, and that opened images are present and selected once `openImages` returns.